The Robolectric test classes for the app each carry their own copies of the same plumbing. Each one starts and stops the local mall server, posts form requests to it, follows a started activity, finds a fragment, and reads the latest toast. The address and invoice tests also sign users in by replaying the whole SMS registration flow by hand. These copies have begun to drift and make each test file long and noisy. I want the address/invoice tests to rely on one shared set of helpers, the same ones the other test classes use, with every test behaving as it does today.

Right now the address and invoice test class manages its own MallServer. A @Before method calls AppRun.startServer() and an @After method stops it. It also defines a private-ish toolkit. There is `post`, which URL-encodes key/value pairs, writes them to an HttpURLConnection against server.baseUrl() and parses the reply with JsonParser. There is `open(Activity, Class)`, which walks shadowOf(from).getNextStartedActivity() until it finds the expected class and sets it up with Robolectric. There is `toast()`, which pulls the text from the ToastUtils view's textView1. `mine()` finds MineFragment by looping over the support fragment manager's fragments. The account and mall order tests carry near-identical copies of the same server lifecycle and helpers, so the duplication is the real problem, not any one bug.

The shared home for this is AppRun, which the tests already lean on for startServer, startHome, idle and idleUntil. I'll move the lifecycle into a common base class, AppTest, that the three test classes extend, so `server` is inherited rather than declared per class. I'll make post, open, fragment and toast static helpers on AppRun. The alternative the file itself suggests, having other classes call AddressInvoiceTest.post or AddressInvoiceTest.open as package-level statics, would tie unrelated tests to this one. I'd rather not do that.

signIn is the biggest simplification. Today it sends register_api "send" to get a session, reads the code with server.smsCode, posts "post" with that code, password "abc123" and truename "赵六", and digs the token out of data.token. I'll give AppRun a register(server, mobile, password, name) helper that does the same exchange and returns something with getToken(), probably the LoginResult entity. signIn then only sets the user state on the server, fetches global_api#user with the token, and saves it through UserSession.saveUser. The order must stay the same: setUser runs after registration and before the user is fetched, so the saved session reflects the requested state.

I need to watch a few edge cases. The old fragment lookup kept the last MineFragment if more than one was present. The shared fragment helper should match that, or at least not pick a different one when the manager holds stale instances. That needs a look when I write it. The shared toast must keep reading ToastUtils' own view and return null when no toast has shown, because assertions compare against exact text. The three-argument `open(Activity, int, Class)` stays local, since only this class has a helper that clicks a view and then opens. It just delegates to AppRun.open now, and the remaining helpers, like `adapter` and `address`, stay here.

Beyond this file, AccountTest and MallOrderTest need the same treatment. They extend the base class and drop their server fields and lifecycle methods. AccountTest's `open(Class, Activity)` call order flips to AppRun.open(activity, Class). Both pick up static imports for toast, text, type, findText and fragment where they used local versions. AppRun gains the imports for HTTP posting, Gson, ShadowToast and the entities. Imports that are now unused in each test file, such as Toast, ShadowToast, JsonParser, the java.net classes, Before and After, get cleaned up.

No new behaviour is being added, so the tests themselves are the check. Address add/edit/default/delete, the hidden invoice entry, and the invoice list paging past ten entries should all pass unchanged against the shared helpers. Any difference in toast text or the signed-in user's state would show up there first.